The check-in calls take their calendar as a list of CalendarContainerModel. That name does not say what each entry is: one day in a joined goal's calendar. This goes for the interface, its default updateCalendar, the repository, and the request body. The type should say it holds goal calendar dates, so callers and readers can tell what a check-in sends.

Right now GoalsDataSource declares checkIn2 with a List<CalendarContainerModel>. Its default method updateCalendar, which replaces the joined goal's calendar with these days, passes the same list straight to checkIn2. GoalsRepositoryImpl overrides checkIn2 with the same parameter type. CheckInGoalRequestBody carries the list to the server. The word "container" suggests a wrapper. What each entry really stands for is a calendar date of a goal. I'm replacing the element type with GoalCalendarDateModel everywhere the check-in path touches it, rather than adding a typealias. A typealias would leave two names in use for one thing.

This is a type change only. The method names, the flow through getRoot(2), and the rule that joined goals are marked dirty only on a successful check-in all stay as they are. If the new model keeps the same fields, the JSON sent in the request body should stay the same, though I still need to confirm that. Other callers that build these lists, and the model file itself, need updating too. A test should check that checkIn2 serializes the calendar in the request body the same way as before.